Robolectric tests built on the shared app test base leak app-wide static state from one test to the next. This includes cached runtime parameters, the next-draw data and the chosen locale. Results then depend on test order. Each test should start the way a fresh app process would.

The test base's startServer only fetches the application and starts a DrawServer. Nothing resets the static caches that AppData and UserPreference hold. On a real device those statics die with the process. Under Robolectric they survive across tests in the same JVM. A later test, such as a new settings test that checks the default language is English, can therefore see a locale or next-draw state left by an earlier one. The simplest fix is to clear those fields before each test. That means mRuntimeParameters, mNextDraw, mNextDrawId set back to -1, mNextDrawChanged, and UserPreference.mLocale.

mNextDrawMD5 is private, so I use reflection on it rather than widen its visibility just for tests. The others are apparently reachable from the test package. I should check whether AppData or UserPreference hold any other static caches that need the same reset. If a field is later renamed, the reflection will fail loudly, which is acceptable in a test. Tests should then pass in any order, and the default-language and default-alarm assertions should hold however they are run.